The pin upload test leaves state events undelivered when it finishes. Each uploaded file's state event goes to main-thread subscribers through EventBus's single main poster. When Robolectric clears the main looper between tests, that poster can be left waiting for a message that was dropped, and later tests in the same JVM then see no main-thread events. The suite should deliver these events before each test ends, so that tests stay independent whatever order they run in.

PinUploadTest drives an upload to a local HttpServer and restores the config's huabanAPi afterwards. It never runs the main looper, though. The state events for each file are posted to main-thread subscribers through EventBus's one main poster, which probably queues a message on the main Looper and marks itself as active. Robolectric resets the looper between tests, so that message is dropped. The poster probably still thinks it is active, so it never posts again, and main-thread delivery stalls for every later test in the same JVM. The sibling tests are being made order-independent in the same way: LocaleManagerTest resets the singleton locale, and PhotoEditPreSizeConfigManagerTest swaps the cached service.

I will add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It flushes the pending message while the poster can still handle it. I could instead reach into EventBus to reset the poster, but that depends on its internals, and simply delivering what is queued is cleaner. Running this in @After means it covers every test, including ones whose assertions fail early. The thing to verify is that a test expecting main-thread events, run after this class, still receives them.